Across the app, view lookups and map reads carry explicit casts that have been redundant since `findViewById` became generic. They clutter the code and trigger lint warnings. Please drop the casts so each lookup relies on the declared variable type, with behaviour unchanged.

In `FormulaDialogRunnable`, after `setContentView(R.layout.touch_formula)`, the code casts the results of `dialog.findViewById` to `JLatexMathView` and `TextView`. Since `findViewById` is declared as `<T extends View> T`, the declared type of the local variable already fixes T. The cast adds nothing and is flagged as redundant. If I remove it, the inferred type still yields the same checked cast at the call site. A wrong view type still fails with a ClassCastException, and a missing id still returns null. The existing `formulaView != null` guard therefore keeps working unchanged.

I am doing this as one sweep rather than adding a helper, because the platform's generic signature already does the job. The same cleanup applies in the renderers and result consumers. There, `stats.results.get` casts to String can also go, which probably means that map is typed with String values; that still needs a look. No test needs new assertions; compiling, and launching the formula dialog once, should be enough.